Feedback text that contains characters such as "&", "=", "+", spaces or Chinese arrives garbled or cut short, because it goes into the post body as typed. Also, each send leaves a background thread running that never ends. Feedback should arrive exactly as written, and the worker should finish once the post is done.

In postFeedback the runnable builds postData as "&text=" plus the raw Editable from edtFeedBackContent. It hands that string to FeedBackController.PostFeedBack. An "&" or "=" in the user's text starts a new form field, and "+" or spaces may be read differently, so what arrives is wrong. I will pass the text through Uri.encode on its toString(), which percent-encodes everything except unreserved characters. Whether the server decodes that as UTF-8 still needs a look. The same runnable calls Looper.prepare() at the start and Looper.loop() at the end. loop() never returns, so the thread stays alive after every send.

The result already reaches the UI through mMainHandler, which is created elsewhere, so this thread does not need its own looper. I will drop both calls and the Looper import. The same cleanup goes into More and Home so no worker blocks forever. A test should post text like "a&b=c +中文" and check that it arrives unchanged, and check that the worker thread ends after the handler message is sent.